The URL extraction strategy calls library helpers through short, unclear names (`c_2.a`, `e_2.a`), so a reader cannot tell what it does. It should use the link-preview library's real, readable API while keeping the same behavior, in line with the other files being cleaned up.

Right now `extractUrls` passes the text to `c_2.a`, which returns a mutable list of matches. If that list has at least one entry, the first element is replaced with the result of `e_2.a`, and the list is returned. The names tell nobody that this is the link-preview library's URL search and trimming step. I'll import `SearchUrls` and `TextCrawler` from `com.leocardz.link.preview.library` and call `SearchUrls.matches` and `TextCrawler.extendedTrim` in their place. I'll also update the comment so it names the trim function.

The logic stays exactly as it is. Only the first URL is trimmed, and an empty list is still returned as-is because of the `size > 0` guard. I won't trim every element, since that would change behavior. I still need to check that `matches` returns a mutable list so the index assignment compiles. A test should pin down three things: empty input gives an empty list, only the first match gets trimmed, and the remaining matches come back untouched.